Several fragments use vague or misleading local and parameter names. In the record list, the empty-state view is called `inflate`, the failure callback's message is just `s`, and the success callback's page of records is called `newslist`, though it holds records rather than news. Sibling fragments have similar leftovers. Readers have to reverse-engineer what each value is. I want these names to say what they hold, so the paging and empty-view logic reads correctly at a glance. Behaviour must not change at all.

Right now `RecordPageFragment` inflates the empty layout into a variable named `inflate` and passes it to `setEmptyView`. `onListApiFailure` takes a `String s` that it never reads; it only calls `loadMoreComplete`. `onSuccessListApi` receives `newslist`. It sets `hasnext` from whether that list is non-null and non-empty. On page 1 it assigns the list to `mlist`; on later pages it appends the list when it is not null. None of these names tells the reader what the value is, and `newslist` points the wrong way. The method's job is loading records.

I will rename only locals and parameters: `emptyView`, `message` and `records`. Parameter names in an overriding method are not part of the signature, so renaming them does not affect the interface contract or any callers. I am leaving field names like `mlist`, `hasnext` and `recordHomeAdpter` as they are. Fields touch more code, and renaming them could collide with other members. Keeping this to locals keeps the rename mechanical.

The risk is a rename that misses a reference, or one that silently rebinds to a field. For example, a stray `newslist` or `s` would fail to compile, which is fine. A new name that shadowed a field would be a real problem, and `records` and `message` probably do not. Every path through the callback must still behave the same, so tests should cover four cases. A null first page should still give an empty list. An empty page should clear `hasnext`. Page 1 should replace the list. Later pages should append. The sibling fragments get similar renames, but in `GoodsPageFragment` the adapter field `browseHomeAdpter` also becomes `goodsAdapter`, with all its uses updated.